A `DefaultOioRpcChannel` can make only one call. The second blocking call on the same channel fails, so callers have to build a new channel for every request.

Separately, when a channel is created without a log output stream (null) and the connection fails, the error handling itself breaks. The caller does not get the usual `WormholeException` with code -9999, and the controller is not marked failed.

Wanted: one channel serves repeated calls, and a connect failure with no log stream still comes back as the normal network error, with the controller marked failed.

At the start of each call, the channel connects the `socket` field to the addressor's host and port, then sets keep-alive off, the timeout and no-delay. From the cleanup after a call, the socket ends up closed once the call finishes; a `close()` on the channel closes it as well. A `java.net.Socket` cannot be reconnected once closed, so the second `connect` throws an `IOException`. That surfaces as -9999 "网络异常" even though nothing is wrong with the network.

I considered keeping one connection open across calls, but the code deliberately turns keep-alive off and tears down per call. That one-shot exchange is probably what the server side expects. Creating a fresh socket unconditionally on every call would throw away the socket the caller handed to the constructor, along with anything they configured on it. So I only replace `socket` with a new `Socket()` when `isClosed()` is true. The first call still uses the caller's socket, and later calls get a fresh one.

The second problem is in every catch block, in both the connect section and the request/response section. Each does `new PrintStream(outputStream)`, and `PrintStream` rejects a null stream with a `NullPointerException`. That exception escapes the catch before `controller.setFailed` and the intended `WormholeException` are reached. Instead of forcing a non-null stream in the constructor, I fall back to `System.err` when `outputStream` is null, so the stack trace is still printed somewhere and the error codes stay as they are.

Tests should pin down two things:
- Two consecutive calls on one channel both succeed.
- A channel built with a null output stream, pointed at a port whose `ServerSocket` was just closed, throws `WormholeException` with code -9999 and leaves `controller.failed()` true.